The matrix screen crashes when a rows or columns value is too long to fit in an int. When a size is out of range, the previously accepted size also lingers. And every time the screen is created it registers a clipboard listener that is never unregistered, so destroyed screens stay attached to the clipboard. Oversized input should be rejected like any size above 10, a rejected size should leave no dimensions behind, and the clipboard listener should end with the screen.

Right now the size handler calls Integer.parseInt on both size fields without any guard. A long string of digits throws NumberFormatException and takes the activity down. I'll catch that exception and set rows and cols to 0. The existing range check already rejects 0, so these inputs go through the same hideResults path as a size of 11. There is a second problem. When the range check fails, rows and cols keep whatever was just parsed, and after an earlier valid entry that can be a stale size. Other code probably reads these fields, for example the menu actions or the paste/copy logic, so I'll also zero them in the rejecting branch. That way a hidden, invalid grid never looks usable. The sibling MatrixOperations screen gets the same treatment for its A sizes, plus a range check on B before swapping.

The clipboard registration passes this::updateFabVisibility inline. Each method reference is a new object, so I can't unregister it later with another reference. I'll keep the listener in a final field, register that field, and remove it in onDestroy before calling super. Tests should check several things. A size like 10000000000 must hide results instead of crashing. Typing 11 after a valid size must leave no stale dimensions for the menu or paste actions. Clearing a size field must hide the result cards.